When the auto VIN-write flow's save step reports success (status 2), the screen freezes for about three seconds before moving on to the flow chart results screen, because the wait happens on the calling thread. Users see an unresponsive UI, and it can crash if the user leaves meanwhile. The delay should remain, but without blocking, and leaving the fragment should stop diagnose status callbacks from reaching it.

Today, in the status callback, status 2 hides progressStep4 and sets tvStep4 to the success text. It then calls Thread.sleep(3000) and then replaceFragment to FlowChartDataShowFragment. The callback probably runs on the main thread, since it touches views directly. If so, the sleep stalls rendering, so the success text may not even appear before the switch, and input is frozen. I'll keep the three-second pause but post it through the fragment's existing handler with postDelayed. I'm not using a background thread, because replaceFragment needs the UI thread anyway, and posting to the handler gives that naturally.

The deferred runnable brings a lifecycle edge case. The user may back out within those three seconds, and a fragment transaction on a detached fragment would throw. So the runnable checks isAdded() before replacing. The same goes for the session's status listener. Both teardown paths already clear the data and flow chart listeners but leave the status listener set. I'll add setStatusListener(null) to both places so no new status arrives after the fragment is gone. Whether the handler should also drop pending callbacks on teardown still needs a look. A test should check that status 2 returns right away, that the replace happens after the delay, and that detaching first skips it without a crash.